The call settings screen no longer builds against the current call manager, which now exposes whether a call is active as a property rather than a method. The TCP calling and audio-only calling options must still be locked while a call is in progress and unlocked otherwise.

Right now refreshTCPCallingPref and refreshAudioOnlyCallingPref both compute onCall by calling isOnCall() through the chain App.appContext.sessionManager.activeSession?.callManager, falling back to false when there is no session or call manager. Since the call manager's active-call check is now read as a property, that invocation syntax is the problem. I considered adding a small wrapper that restores a method form, but CallActivity already reads callManager.isOnCall as a property, so I'll use property access here too. I keep the safe calls and the false fallback exactly as they are, so the enabled logic (TCP disabled by proxy, forced TCP or an active call; audio-only disabled only during a call) does not change.

The same switch has to happen wherever the old form is used: the connectivity settings Open Access check, the voice memo guards in the conversation screen, and CallStartHelper, which also reads activeCallInfo, isOnTelephonyCall and isOnExternalVoipCall as properties. Meanwhile, CallActivity and ConnectToCallTask move from property assignment to explicit setters such as setOpusEncodingEnabled and setActiveCallEventListener. A test should check that both preferences are disabled during an active call and enabled when there is no call or no active session.